Rows in the people lists show stale state from whatever profile last used the same recycled row. When a profile's privacy settings don't clearly allow or forbid something for the viewer's role, the connect button, the request area and the photo or initials keep the previous person's state. Worse, a profile I have already liked can still carry the like handler from an earlier bind, so tapping its like icon sends a second like. Every row should show only its own profile's state after a rebind, and liked profiles should not react to the like button.

The bind method in ProfileAdapter sets several views only on some branches and relies on the holder's earlier state for the rest. Before the privacy rules run, connectButton's visibility is never reset. In "Recommend" mode with user_role_id "4", if connectionRequest contains none of "all", "student" or "no", nothing touches the button, so it keeps the previous row's visibility. requestLayout behaves the same way: it is hidden for connected users but not set back anywhere I can rely on before the connected/pending checks. For liked profiles the filled icon is set but no listener is attached or removed, so a click handler from an earlier unliked bind stays live on likeButton.

The photo block is the most serious case. When getPhoto names neither the viewer's role keyword nor "all", the code returns. That leaves profileImage and initialsView as the recycled row had them, and it probably also skips anything later in the bind. The fix I want there is to treat "setting leaves out my role" the same as "no". I set getPhoto to "no" and turn the initials fallback from a bare else into its own check, run when imgUrl is empty or getPhoto contains "no". That way the fallback runs after the role branches instead of only as the alternative to them. I prefer this to copying the initials code into each branch, because the existing initials logic then stays in one place. The outer condition that picks the image path probably already excludes an empty URL and "no", so a profile whose photo is allowed still loads only the image.

For the other three views, I reset each to its default at the top of its section and let the existing branches override it. connectButton becomes VISIBLE before the listMode checks. "Member" still hides it while keeping its space, and the Recommend/role-4 case with no matching keyword now leaves it visible. I'll update that comment to say so. requestLayout becomes VISIBLE before the connected check. likeButton's listener is set to null before the liked check, so a liked profile ends up with no listener, and the unliked branch attaches its own as before. I need to make sure the unliked paths still set a listener after this reset. I also need to correct the comments that describe the old carry-over behaviour.

Matching stays substring-based throughout. Values like "student,Educator" or "all" still enable things. I'm not changing that. I'm only making sure no path ends with a view left in an undefined state.

A test should pin down the like case, since it has a visible side effect. Open the connections list in "Recommended" mode and like a person. Wait until likedUserId contains their id, then call notifyDataSetChanged and lay the list out again. Clicking the like icon again must not produce another toast. The toast count from ShadowToast before and after the second click should be equal.